The revenue tests cover write-off validation, but three other flows have no tests. First, saving a redemption revenue that ends a subscription. Second, submitting an interest accrual bill, including writing off the earlier accrual when the product calls for it. Third, pushing redemptions down to a receipt. These flows involve day counts, date bounds and user-facing rejection messages, which are easy to break without notice. I want tests that lock in how each one behaves today, using the existing data fixtures, so that later changes to the revenue logic cannot alter them unnoticed.

The test class already has a `givenData` fixture loader, a shared `SUBSCRIPTION` JSON string, a `stored` helper that reads records back, and a `messages` helper that pulls validation text out of an `OperationResult`. Operations run through `TmcOperateServiceHelper.execOperate`. The existing tests use these to check the write-off validators. I can cover the three missing flows the same way, with no production changes and no new helpers. Each test seeds a small dataset, runs one operation and checks the stored result or the messages.

The first flow is saving a `cim_revenue` of sort `redeem_revenue` for a redemption that leaves nothing behind. I pass `redeemDate`, `realRevenue`, `surplusAmount` of 0.00 and `amount` through `OperateOption` variables, the same way the save operation probably receives them from the redemption. I strip `endinstdate` from `SUBSCRIPTION`, so the start date has to come from the value date. I assert a `revenuestartdate` of 2024-01-01 and a `revenueamount` of 310.00. That is 100000 × 3.65% × 31 / 365, from the value date to the redeem date. Passing `realRevenue` as 300.00 is deliberate. It lets the test tell a recomputed amount apart from one copied from the option. I should check that `SUBSCRIPTION` really carries a 2024-01-01 value date and a 3.65% rate, because the expected numbers depend on both.

The second flow is the accrual submit on `cim_intbill_revenue`. The important edge is whether the expire date counts. With a start of 2024-04-01 and an expire date of 2024-06-30, an inclusive count gives 91 days and 910.00. An exclusive count gives 90 days. The test comment states that 2024-06-30 is included, so an off-by-one change will fail. I also assert that the first entry row's `enddate` is 2024-06-30, which ties the entry to the same bound.

The same test covers the automatic red write-off. I add a `cim_product` with `isautowritered` true and link it to the subscription by injecting a `product` reference before `billstatus` in the fixture. An earlier accrual, id 21, is audited with status C and has `writeoffstatus` of `no_writeoff`. After bill 22 is submitted, bill 21 should read `red_writeoff`. I am putting both assertions in one test because the write-off is a side effect of the same submit. If I split it out, I would have to seed the same data twice.

The third flow is `pushrec` on `cim_redeem`. It uses three audited redemptions. Bill 41 is online with bank status TS and should pass. Bill 42 is online with TF and should be rejected with the message about 在线理财办理状态 needing to be 成功. Bill 43 has `isrenewal` set and should be rejected with the renewal message. I assert the exact message list in order and that only 41 appears in `getSuccessPkIds`. The message wording is user-facing, so pinning the exact text is intentional. The order assumes the validators report per bill in pk order, the same assumption the existing write-off test makes.

For the first two flows, the expected amounts come from the formula written in each comment, and the string formats ("310.00", "2024-01-01 00:00:00") follow what `getString` already returns in the existing assertions. If any of these tests fails on first run, I need to decide whether that is a real defect or a wrong fixture before adjusting either one.